The signature pad's mirror option leaks into later views. After I mirror the signature and then ask for the full name, the full name should appear the right way round, and it should stay that way when the background is hidden and shown again. Mirroring on one font should also not carry over when I go back and open another font. Today these views can come up mirrored or in the wrong state.

The existing test in MainActivityTest draws each signature suffix, then opens the tools dialog once and clicks only txtQuanMingImg before checking that the pad shows signature(""). That misses the cases users hit: mirror first with txtFanImg, then the full name, then txtBgImg twice to hide and show the background. The pad probably keeps a mirror flag that the full-name path and the background redraw don't reset or respect. Separately, that flag probably survives leaving the activity with back and opening a different row. I want the mirror to describe the current image only. Choosing the full name, or arriving on a new font, should start unmirrored. Toggling the background must redraw the current image without changing its mirror state.

The test should keep one AlertDialog from openTools and click through it. It should assert the full name matches signature("") after the mirror and the two background toggles. Then it mirrors again, presses KEYCODE_BACK, clicks row(activity, 1), calls idle, reopens the tools and toggles the background twice. The pad's first bitmap should then equal CARD + "l2/u" + uid + "f2.png" with no mirroring. MoreScreensTest covers the same sequence on its own screen and also checks that a second mirror really changes the pixels.